The analytics calls in the native icon tracker carry leftover clutter. Each failure and jump callback copies `requestId` into a throwaway local named `str` and assigns `Unit.INSTANCE` to a variable that nothing reads, only so the value can be passed to `AnalyticsLogger.logUnitEvent`. That makes five nearly identical handlers harder to read and review, and it keeps a Kotlin `Unit` import around for no reason. I want these handlers to read plainly while logging exactly the same events, with the same ids and the same parameter maps as today.

Right now each tracker callback follows the same shape. The show-failure path, `onClickJumpSuccess`, `onClickJumpFailure`, `onJump2TargetSuccess` and `onJump2TargetFailure` each read `unitId` and `offerId` from `iconInfo`, copy `this.requestId` into a local `str`, and build a `LinkedHashMap` of params. They then assign `Unit.INSTANCE` to an unused `unit` and call `AnalyticsLogger.logUnitEvent` with `str` as the request id. The `unit` variable has no effect at all. The `str` alias has an unclear name and only hides which value is being sent.

The fix is to pass `this.requestId` straight into the logging call and delete both locals. With no other use of `Unit` in the file it comes from, the `kotlin.Unit` import goes away too. The tracker still uses `Intrinsics` elsewhere, so that import stays.

Is inlining the field read exactly equivalent? Today `str` captures `requestId` before the params map is filled. After the change the field is read as the call's argument, after the map is built. Between those two points the code only reads `iconInfo` and writes to the local map. It also walks something for `uniqueId`, probably a plain loop over values. None of that touches `requestId`. The field is probably set once at construction, but I'll confirm that nothing can reassign it in between. If it cannot, the value logged is identical. Null handling also stays the same, because the logger receives whatever the field holds, null included, just as before.

I considered going further and pulling the shared `jump_url` / `open_type` / `unique_id` map building into a helper, since four handlers repeat it. I'm holding back on that here. It changes the structure more than this cleanup needs, and any slip could change key order or values in the analytics payload. A mechanical inline keeps the event names, argument order and map contents visibly identical, which is what a reviewer needs to check. The `reason` entry, including the null-when-no-error behaviour called out in the comment, is not touched.

The loader has the same pattern in its cache-hit and network-success branches. There `str` and `requestId2` (`requestId` in the network branch) feed `rx_load_native_icon_success`, again with a dead `Unit unit`. I'll inline `this.unitId` and `this.requestId` in those logging calls too. The second copy of `requestId` that goes through `Intrinsics.checkNotNull` and into `NativeIconAd` does need a local, so it stays as one. I'll rename it from `str2` to a descriptive name, and keep the non-null check before the ad is constructed. I'll check whether `Unit` is still imported or used in the loader after this.

A test should pin down the logged payloads, not the shape of the code. For each tracker callback, capture the `logUnitEvent` call and assert the event name, and that the unit id and offer id come from `iconInfo`. Assert that the third string argument is empty, that the request id equals the tracker's `requestId` (including when it is null), and that the params contain the expected keys. For jump failures, that includes a null `reason` when no error is supplied. For the loader, assert `is_cache` is true on the cache path and false on the network path. In both cases the `NativeIconAd` handed to `onLoaded` should carry the current request id.